The sign-in test helper logs in through the login screen, then throws away the screen it opened next. Tests can't check where a successful sign-in lands, for example that it opens the main screen. The helper should hand that started screen back to the caller.

Right now signIn builds LoginActivity and fills in the mobile and the fixed password. It waits until the application shadow's peekNextStartedActivity is non-null, then calls getNextStartedActivity and drops the result. That consumes the intent, so a caller can't recover it afterwards, and the test that wants to assert the destination is MainActivity has nothing to check. The simplest fix is to have signIn return an Intent. It should come from the same next() helper the other tests already use to read the next started activity. Consuming the intent once, in one place, keeps the behaviour the same for callers that ignore the return value.

The wait still guarantees the value is non-null when we return. A failed sign-in never reaches the return, because the wait doesn't finish. I should confirm that next() really pops the intent the same way the old call did, so later assertNull(next()) checks in other tests stay meaningful. A test should pin down that signIn with a valid mobile returns an intent whose component is MainActivity.